The display host's screen methods are all named a. One overload returns the current screen, another switches to a given screen, and a two-argument one shows a dialog over a screen. Every call site reads alike, so navigation code is hard to follow and to review. The methods should have descriptive names, with behaviour unchanged.

Throughout the UI code, DisplayManager.getHost() is called with a() to read the current screen and a(x) to switch to x. Dialogs also uses a(db, current) to show a dialog over the current screen. In NmsScreen the completion callback compares getHost().a() against NmsScreen.instance before reloading, and three branches hand instance or this to a(...). Because the overloads differ only in arity, a reader cannot tell a query from a navigation without counting arguments.

I'm giving the three host methods their own names: getCurrentScreen, navigateTo and showScreen. Then I'm updating every caller in one pass: NmsScreen, the dialogs, the forms and the save and login screens. Some callers are probably in files I haven't opened yet, so a full-project compile after the rename will catch any stragglers. It's a pure rename, so ordering, the busy flag handling and the hasPending check stay exactly as they are. No test should change. Existing navigation tests should pass as before.